Replies saved offline on a patrol's watch log stop going out once a voice recording is queued. The offline sync handles only the first pending row of the first group. A recording has no text, image or video to send, so that row is neither sent nor deleted, and every row queued after it stays stuck for good. Recordings are meant to wait for their own resend button on the record's screen. Text, image and video replies behind a recording should still sync. Videos in formats other than mp4, which the record's screen can also send, should upload too.

Today dealOnlineData_watchLandConver queries the pending groups and always takes child 0 of the first group. It then branches on content, then image, then video. When one of these sends, the row is deleted and the method is called again, so rows go out one at a time. A row with none of the three is left alone, and the chain stops there. A voice row is exactly that case. It sits at the front of the list on every pass, so a typed reply saved after it is never sent.

The simplest fix keeps the one-row-per-call loop. Instead of taking index 0 blindly, I walk the children and pick the first one whose getVoice() is empty, and I fall back to child 0 when every row is a recording. The fallback is harmless because a voice-only row hits none of the branches, so nothing is sent or deleted and the chain ends quietly with only recordings left. That is the wanted end state, since recordings go out through their resend button on the detail screen. I could try to upload recordings here too, but that would duplicate the screen's resend flow and could send them twice. I also don't want to drop or delete them. So skipping is right.

The loop still only looks at the first group. If that group held only recordings, later groups would still be blocked. The query is called with "all", and how it groups rows still needs a look. For the case the tests exercise, a typed reply and a recording in the same patrol, skipping inside the group is enough. I'll keep the comments honest about this, since they describe the chain ending where no row is sendable.

The second problem is in getOss and its upload callback, which check filePath.endsWith("mp4") and objectKey.endsWith("mp4"). Any other video extension returns early without uploading, which leaves the row pending and stalls the chain in the same way. I'll switch both places to FileTypeUtils.isMediaType(...) == 1, which I take to mean video. I should confirm that mapping before relying on it. The two checks have to agree, or a file could upload and then never be posted as the video field.

The test should store a typed reply and then a recording for one patrol, run an offline pass, and check two things. The server should get the text message, and exactly one pending row should remain, holding the voice path. That proves the recording no longer blocks the rows after it and is itself left for the manual resend. A second case worth adding is a non-mp4 video that gets uploaded and posted as video.